The popup classes that extend BasePopup keep their own Context under numbered names such as context2 through context6, and the shared string lookup helper is called getString4. The suffixes carry no meaning and differ from class to class. That makes the popups harder to read side by side and easy to get wrong when code is copied between them. I want every popup, starting with the account assistant popup, to use the plain name context for its stored Context. The helper should be called getString. Nothing the user sees should change.

AccountAssistantPopup keeps the constructor's Context in a private final field named context2. Everything that needs a Context later uses that field: opening the privacy WebViewActivity, fetching the Steam proxy info, launching GameAccountAddActivity, reading and writing the privacy-agreement pref, loading stored accounts, building the LinearLayoutManager and the HintDialog, and reloading the Steam account in refreshAccounts. Strings come from the inherited getString4, which BasePopup implements by resolving the resource id through its own context. The behaviour is fine. The names are the problem: the suffix 2 here, 3 in FilterPopup, 4 in CooperationGamePopup, 5 in ServiceExpandPopup and 6 in ServiceSettingGuidePopup follow no pattern, and the helper's 4 means nothing either.

My plan is a mechanical rename. The field becomes context, and every use of context2 in the class switches to it. In BasePopup, getString4 becomes getString, and this class's calls switch over too: the privacy page title, the read-tips toast, the delete confirmation format string and the not-supported toast. The sibling popups get the same field rename so the family is consistent. An alternative is to drop the subclass field altogether and use BasePopup's context. I am not doing that, because I would first have to check that field's visibility, and I want to keep the change free of behaviour and access changes. A subclass field named context simply hides the parent's, which Java allows. Both hold the same object passed to super, so lookups through either give the same result.

The one real trap is the constructor. Its parameter is also named context, so the assignment has to be written this.context = context. A bare context = context would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. I will watch for the same thing in FilterPopup, where one constructor currently writes context3=context with no this qualifier, and in ServiceExpandPopup and ServiceSettingGuidePopup, which do the same. Inside the AccountAssistantPopup constructor, the early AppPrefs.getObject call already reads the parameter. That call has to stay ahead of initViews, as its comment says, and the rename does not move it.

Renaming to getString should not collide with anything on PopupWindow, which has no method by that name, but I will confirm this against the superclass while compiling. Every caller of getString4 across the project has to move in the same change, or the build breaks. I will search the whole codebase for getString4, not just the popups I already know about. Anonymous inner classes here, such as the Steam ResultCallback and the item child click listener, read the outer field. They resolve context to the enclosing instance's field, the same way they resolved context2.

Since nothing functional changes, the main check is that the project compiles and that the popups behave as before. Opening the account assistant should still reload the agreement flag from prefs. Toggling the checkbox should persist it. Tapping privacy should open the support page with the localized title. Deleting an account should show the confirmation with the game name filled in. Unsupported rows should show the not-supported toast.

A useful test would construct the popup with a real Activity context and assert that a resource fetched through getString matches the one fetched directly from that context's resources. That pins down the renamed helper. A second check should confirm that refreshAccounts still reads the Steam account from prefs using the stored context.